In WorkerContextProvider's get method, the options value is held as a plain Object and then cast to ServiceRegistry into a second local, options2, just before the WorkerContext is built. This adds noise to a short method and hides the value's real type. It should read cleanly with one typed local and unchanged behaviour.

Right now the method reads the instance field of the SingletonProvider behind optionsProvider into an Object named options. It then fetches the package manager and the helper, casts options to ServiceRegistry as options2, and passes that to the WorkerContext constructor. The second local exists only to carry the cast. I can do the cast where the field is read, declare options as ServiceRegistry, and pass it straight to the constructor.

This moves the ClassCastException point a bit earlier. That only matters if the instance is not a ServiceRegistry, and then the method fails either way. The package manager and helper calls probably have no side effects that depend on the order. The comment about reading the field directly instead of calling get() stays true. I keep that direct field read and do not switch to get(), because changing that is outside this cleanup. Nothing else has to change. A test should check that the WorkerContext still gets the singleton's instance as its last argument.